The QR scan fragment is built on a scanning base class and types whose method names are unclear (p, o, n, q, c) and whose fields are reached through opaque paths such as d.k. The QR scan activity has the same problem. The scan screens should sit on the barcode camera scan library's real, named API, so the code is readable and builds against that library.

Behaviour must stay the same:
- same layout and no viewfinder
- same 0.8 scan-area ratio with zero offsets
- beep, vibration and auto-stop still follow the caller's QRScanConfig
- analysis still stops once a non-empty result arrives
- an empty decode is still ignored

QRCodeScanFragment extends BarcodeCameraScanFragment and overrides a set of single-letter methods. p returns the fragment_qrcode_scan layout and o returns -1 for the viewfinder. n builds a hints builder restricted to a 0.8 area rectangle and wraps it in ScanConfig(builder, 1). q receives a CameraController and sets beepEnabled and vibrateEnabled on its analyzer and autoStopAnalyze on the controller. c receives a ScanResult and reads rawResult.text. On a non-empty string, c casts qrScanCallback to ScanActivity and sets scanFragment's d.k to false, which probably halts analysis. It then sets the result before the remaining checks.

The need is to target the camera scan library directly: DecodeConfig, DecodeFormatManager, QRCodeAnalyzer, Analyzer, AnalyzeResult and CameraScan. The overrides map one to one. p becomes getLayoutId, o becomes getViewfinderViewId and q becomes initCameraScan taking CameraScan<Result>. c becomes onScanResultCallback. n becomes createAnalyzer, which returns an Analyzer<Result>. Rather than carrying the unclear second argument of ScanConfig, I return a QRCodeAnalyzer built from the same config. Feedback moves from analyzer properties to setPlayBeep and setVibrate on the CameraScan, and the controller's autoStopAnalyze moves to setAutoStopAnalyze. The result text comes from result.result instead of rawResult.

I keep the old local names as import aliases: BarcodeHintsBuilder for DecodeConfig and BarcodeHints for DecodeFormatManager, with DEFAULT_HINTS replacing defaultHints. That way the builder body barely moves and stays easy to compare with QRCodeScanActivity, which gets the parallel rewrite. I could rewrite everything with the library's own names, but that adds churn without changing behaviour.

For stopping analysis, I call cameraScan.setAnalyzeImage(false) on the fragment's own camera scan instead of reaching through the host's scanFragment. This is probably the same object. If scanFragment ever pointed at a different fragment, though, behaviour would differ, so that needs a look. The empty-string guard stays: no result, no tracking, no toast, screen stays open. Setting the result before the later checks also stays, so callers still get rejected text. The HandlerHolder alias now points at app.env.EnvManager. I still need to check the rest of the file for whatever it uses from HandlerHolder and confirm that exists on EnvManager. The l_2 and s_2 imports stay as they are; their role is unclear. Other files outside these two may also need updating.

Tests should host the fragment in ScanActivity and check the following:
- A non-empty decode returns RESULT_OK with the text under Intent.EXTRA_TEXT and stops further analysis.
- An empty decode leaves the screen open with no result set.
- The beep, vibration and auto-stop settings follow QRScanConfig.
- The analyzer uses default hints, partial-area scanning and the 0.8 ratio with zero offsets.